In BeedamaBMS, the direction-stepping code has several statements that end in a doubled semicolon (`nowDir+=BUNKATSU-1;;`). Each one leaves an empty statement behind, which adds noise and can trip linters or warnings. Clean these up without changing how the sprite turns.

The turning logic in BeedamaBMS steps nowDir either by 1 or by BUNKATSU-1, depending on the sign of Xsp and the enclosing condition. Stepping by BUNKATSU-1 is probably meant to turn one step the other way around a circle of BUNKATSU directions. Several of these BUNKATSU-1 increments end in a stray second semicolon. Java reads the extra semicolon as an empty statement. Inside the braced blocks it changes nothing. In the unbraced if/else near line 119 it is also harmless, because the else body is the increment and the empty statement simply follows it. So it is cosmetic, but it looks like a mistake and invites doubt about control flow.

The fix is to drop the extra semicolon from each affected line and leave the arithmetic and branching alone. I won't add braces or refactor the direction logic here, so the change stays trivially safe. Other files are changing separately. The behaviour here is unchanged, so no new test is needed, though existing direction-stepping behaviour should still hold.